In GalleryImageActivity, several local names and a parameter say the wrong thing about what they hold. The Bitmap decoded from the picture file is called `filePath1`, which reads like a path. The intent that goes back to the camera screen is called `image_sending_intent`, as if it sent an image. The EditText passed to `addOntouchListner` is called `rltv`, which suggests a RelativeLayout. These names make the activity harder to read and easy to misunderstand. I want names that describe each value, with no change in behaviour. Sibling classes that share the same misnamings should follow the same naming.

The activity does three things that involve these names. It decodes the picture file into a Bitmap, wraps it in a BitmapDrawable and sets that as the background of `rltv_image_showing`. The cancel button and `onBackPressed` both build an Intent to MainCameraViewWithPager, add FLAG_ACTIVITY_CLEAR_TOP, start it and finish. `addOntouchListner` attaches a touch listener to the EditText it is given. All of this works. The only problem is that the local names contradict their types and their purpose. `filePath1` sits right next to the real `filePath` String, which makes it especially confusing. `image_sending_intent` does not send anything; it returns to the camera. `rltv` is the same prefix the class uses for RelativeLayouts such as `rltv_image_showing`.

I am choosing plain descriptive names: `imageBitmap`, `main_camera_intent` and `editText`. I am keeping the snake_case form for the intent so it matches the surrounding field style, like `rltv_image_showing` and `cancel_camera_imageicon`. I am not changing `addOntouchListner` itself. Its misspelling is probably referenced from elsewhere, and a Utils class has a method with the same name. Fixing it belongs in a separate task and needs a look at its callers. I am also not extracting the duplicated "return to camera" block into a helper. That would go beyond a naming pass, even though the cancel handler and `onBackPressed` repeat the same four statements.

Every rename here is local or a method parameter, so no caller signatures change. I still need to make sure each variable is renamed everywhere it is used within its scope. That covers both uses of the bitmap, all three uses of each intent, and the parameter reference inside `addOntouchListner`. The anonymous OnTouchListener only captures the parameter through its enclosing scope, so renaming it there is enough.

For consistency, the same intent name goes in ImageShowing. `rltv` in the Utils version of `addOntouchListner` becomes `editText`. The `adapter2` and `parentLayout` locals in ImageShowing and FragmentCameraMain become `filterViewAdapter` and `parentViewParams`. No behaviour changes, so the test is simply that the project compiles. The cancel button and back press should still return to the camera screen with CLEAR_TOP, and the image should still appear as the layout background.